The app posts and subscribes to events through a bundled event bus under com.ypy.eventbus, reached by unclear calls like c.a().c(event). The comment screen, and the rest of the app, should use the standard greenrobot EventBus so that posting, registering and unregistering are readable, and all code shares one bus.

In this comment activity, a successful comment post builds a MakeupEvent with type 2, sets the makeup id on it, and hands it to c.a().c(event). The class c is imported from com.ypy.eventbus. The name c.a() is unclear, but it is used the same way elsewhere, so it is probably the default bus instance, and .c() is the post call. Other classes follow the same pattern: a(this) looks like register and b(this) like unregister. A few call sites already import a com.ypy.eventbus.EventBus class but still call its short-named methods. The fix here is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(event). The call stays inside the success branch, and the failure toast is unchanged.

This cannot be changed in one file alone. If the subscribers, such as DayMakeUpFragment, still registered on the old bus, the MakeupEvent would reach no one. So every post, register and unregister call across the project moves over together, and the old dependency goes once nothing uses it. Subscriber method names probably need a check too, since greenrobot looks for onEvent-style methods. A test should confirm that a registered subscriber receives a MakeupEvent with type 2 and the right makeup id after a successful comment, and receives nothing on failure.